The static accessors on the PersonGroupMemberDao_Impl class are called access$000 through access$900. From a call site you cannot tell which one hands back the database, which one the insertion adapter, and which one a particular prepared statement. Each helper callable and adapter also keeps its DAO reference in a field named this$0. Anyone reading a transaction body has to keep cross-checking numbers against the field list. I want each accessor named for what it returns and the helpers to refer plainly to the DAO, so the transaction code can be checked by reading it. Behaviour must stay the same.

The DAO has ten package-level static methods, access$000 to access$900. Each reads one field from the instance, records a jacoco probe at indices 65 through 74, and returns the field. access$000 returns __db and access$100 returns __insertionAdapterOfPersonGroupMember. The other eight return the shared statements for the replicate-on-new-node and replicate-on-change queries, with their clazz-based and school-based variants, and for moveGroupAsync and updateGroupMemberActive. The numbered helper classes call these accessors to begin, mark and end transactions and to acquire and release statements. In PersonGroupMemberDao_Impl$13, for example, whether the correct statement is acquired and released depends on access$300 mapping to the replicate-on-change statement. Nothing at the call site says so.

The fix is to give each accessor a name that says what it returns: database, insertionAdapter, replicateOnNewNodeStatement, and so on through moveGroupStatement and updateGroupMemberActiveStatement. The move-group accessor reads __preparedStmtOfMoveGroupAsync, but I call it moveGroupStatement. It returns a statement, and the Async suffix adds nothing at the call site. Each body stays exactly as it is, including the probe index it records. The probe array layout is shared with the coverage setup, so the indices must not shift. I leave the signatures alone too: static, package visibility, taking the DAO as a parameter. The helpers are separate classes and reach the DAO's fields through these accessors.

I could have dropped the accessors and let the helpers read the fields directly, since they are in the same package. That would spread knowledge of the double-underscore field names into every helper. Renaming keeps the indirection and only makes it readable. The Javadoc on the constructor mentions the access$ methods by name, so it has to say "static accessors" instead. The point it makes still holds: every field must be assigned in the constructor before any helper callable runs, or an accessor returns null.

Every caller has to change in step, because the old names disappear. I know of PersonGroupMemberDao_Impl$11 and the callables at $13, $14 and $16, and probably also the ones for the clazz-based new-node, school-based new-node, move-group and update-active statements. Anything still calling access$ will fail to compile, which makes missed sites easy to find. Alongside that, I rename the this$0 field and constructor parameter in each helper, including the deletion/update adapter $2, to dao. In the Unit-returning callables I rename localUnit1 and localUnit to result. None of these renames change control flow. The transaction still ends before the statement is released on both paths, and on failure it ends unmarked so the insert rolls back.

The main risk is pairing a new name with the wrong field. I have to check each accessor against the field it reads, not against its old number. I also have to check that each callable acquires and releases through the same accessor. A mismatch there would compile cleanly and release a statement into the wrong pool.

For tests, each DAO write path should behave as before. Each replicate or update call should run its statement exactly once and commit. The insert callable should return the generated id. A forced failure inside executeInsert should roll the transaction back, propagate the exception, and still release the statement. Coverage reports should show the same probe indices hit as before.